The scroll listener on the teacher info screen's scroll view has two parameters named only `i2` and `i3`. Anyone reading or extending the toolbar-switching logic can't tell what these values are. They should carry descriptive names so the callback reads clearly. No behaviour should change.

The anonymous NestedScrollView.OnScrollChangeListener on binding.teacherInfoSc already names its second and third parameters scrollx and scrolly. The last two are left as i2 and i3. By the listener's contract those are the previous horizontal and vertical scroll positions. The body only compares scrolly against binding.teacherInfoName.getTop() to decide whether the toolbar goes solid or stays transparent. It does not use the old positions, so the bad names are purely a readability issue. Someone who later wants, say, scroll direction would have to look up what i3 means.

I rename them to oldScrollx and oldScrolly. That matches the casing the method already uses for scrollx and scrolly, rather than the framework's oldScrollX spelling, so the signature stays consistent within itself. Parameter names play no part in overriding, so the threshold check and its comment stay exactly as they are. Nothing else needs to change. A test should still pin the existing boundary: with the name at 300px, scrolly 300 switches to solid and 299 stays transparent.